The test host's fake SurfaceView hands out a Surface that nothing consumes. Tool screens that play a picked video, such as crop, logo erase and watermark, cannot show a frame under Robolectric. Tests need a surface that really accepts decoded frames, so these screens can be driven end to end.

Right now the HostSurfaceView shadow's FakeSurfaceHolder builds its Surface from new SurfaceTexture(false). Under native graphics mode, a bare SurfaceTexture with no GL context attached probably gives the decoders nothing that actually takes buffers. A player rendering into it would then never report a video size. The tool-screen tests wait until the player's getVideoWidth() is above zero, so that wait would probably run into its one-minute limit.

An ImageReader is a consumer that needs no GL, so I'm taking its Surface instead: 320×240, RGBA_8888, two images. That size matches the clips the tests generate, though a decoder feeding a different size should probably still work. The SurfaceTexture import goes, and PixelFormat and ImageReader come in. The shadow is shared, so StartApp and the new frame-tool tests both use it. A test should check that a screen opened on a clip reaches a nonzero video width and then produces output.